The saved media list shows every entry with the image row layout, so a saved video never gets the video row. A file whose type can't be worked out from its name, such as a stray "notes.nomedia" in the folder, makes binding crash instead of just listing the file. Photos saved as ".jpeg" or with upper-case extensions like ".JPG" get no thumbnail. The list should give videos the video row and list files of unknown type without a crash. Tapping such a file should open no preview, even in a recycled row. Any JPEG or PNG name should get a thumbnail, whatever its case.

The adapter never overrides getItemViewType, so RecyclerView passes the default type to onCreateViewHolder, and every row goes down the same inflation path. The comment there says type 0 is the image layout and type 1 the video layout, and getMediaType(position) already classifies each entry. So the smallest fix is to return getMediaType(position) as the view type. I still need to confirm that getMediaType's return values match the comparison against typeNative in onCreateViewHolder. I also need to check what it returns for a file that is neither image nor video, so that such a file still gets a holder whose thumbnail exists.

The crash comes from the local view starting as null. It is only assigned inside the branches that set up a preview. When mimeType is null, or the path fails the extension check, the unconditional view.setOnClickListener(previewListener) throws. I could guard the call alone, but then a recycled row would keep the previous item's preview listener on its thumbnail. Instead I start view at holder1.thumbnail, so the call clears the thumbnail's listener by setting it to null when there is no preview. I also keep a null check, because thumbnail itself may be missing. The doc comment about mimeType should then say that the thumbnail loses any earlier listener.

For the extension check, endsWith(".jpg") or endsWith(".png") is case-sensitive and misses ".jpeg". I lower-case the path and match it against a pattern for jpg, jpeg or png at the end. toLowerCase() without a locale can act oddly in some locales, but for these letters it is probably fine.

A test should put an image, a video and an odd file such as "notes.nomedia" in the saved folder and check that three items are listed. Only the video row should contain the videoview. Clicking the odd file's main_img should start no activity.